The pay-password screen's message handler hides and shows the forgot-password link by passing bare numbers for visibility. Readers have to remember what each number means. It should use the named Android visibility values instead, with no change in behaviour, to match the cleanup elsewhere.

Right now the Handler's handleMessage switch calls activity.misspassword.setVisibility(4) in case 0 and setVisibility(0) in case 1. On Android those values are View.INVISIBLE and View.VISIBLE, so the link is hidden but keeps its space when a password can be changed, and is shown when one already exists. The constants mean exactly these values, so swapping them in changes nothing at runtime. I keep INVISIBLE and do not switch to GONE, because that would change the layout. The Toast calls here already use Toast.LENGTH_SHORT, so only the visibility calls need work.

Using the constants means importing android.view.View into this class. The same kind of cleanup is going on in the MyPartyActionActivity response handlers, where 8 becomes View.GONE and a bare 0 Toast duration becomes LENGTH_SHORT. Other classes still probably need a look for leftover literals. A test only needs to confirm that the hidden and shown states stay the same for messages 0 and 1.